Pressing back on the verse-compare screen, and on other screens such as the Bible list and the comment view, depends on a screen-name flag that each screen overwrites during composition. That flag can go stale or be set by the wrong screen, so back can leave the app instead of returning. Back should be decided by where the user actually is.

Right now `versecompare` sets `utils.screenBackCondition = "VerseCompare"` every time it composes. `BibleListScreen` and `commentview` do the same with their own labels. `MainActivity.onBack` reads that string, together with `screenBackHandler` and `readingplanScreenHandler`, to decide whether to call `finish()` or pop the back stack. Because composition order and recomposition don't follow navigation exactly, the string can describe a screen that is no longer on top. The navigation controller already knows the real current destination, so I'll have `onBack` check `navController.currentDestination?.route` first. The old flags then only apply when the route is `Screen.home.route` or `Screen.themesixhomeScreen.route`.

Once that is in place, the labels these screens write are never read. I'll remove the assignment and the now-unused `utils` import from `versecompare`, and do the same in the other screens. I'm not removing the flag altogether, because the home screens probably still set it and `onBack` still reads it there. Some tests should pin this down. Back on verse-compare should pop to the previous screen, even right after leaving home. Back on home, with the flags in their home state, should finish the activity.